The Ayah model's field and accessor names do not match what they hold, which makes the code misleading to work with. getPara returns the ayah's number within its surah, getPage holds the para, getTranslation returns the IndoPak Arabic script, and the ten translation-language slots are named tafsir, urdu, bengali, recitation, audioFile, notes, ruku, sajdah, theme and summary, even though they are just translation choices 1 to 10. Please rename things so each name says what the value is. Reading, bookmarks and translation selection must behave exactly as they do now.

Today Ayah is filled from a cursor in QuranDatabase. Column 2 goes into setPara, column 3 into setPage, and column 7, with the " ( name) " suffix, into setTranslation. Columns 8 through 16 go into setTafsir, setUrdu, setBengali, setRecitation, setAudioFile, setNotes, setRuku, setSajdah and setTheme, in that order. Callers have had to work around these names. The Javadoc on getPara has to explain that it is really the ayah's number in its surah. ReadBySurah and BookMarkActivity show getTranslation() in the Arabic view when isIndoPak is on. Both getTranslation(int, Ayah) switches map selection 1 to getTafsir, 2 to getUrdu, and so on up to 10 to getSummary, with getUrdu as the fallback.

The cause is naming, not logic. The stored values are right and the screens show the right text, but every name points the reader the wrong way. "Page" holds the para, "para" holds the ayah number, "translation" is Arabic script, and "recitation", "audioFile" or "sajdah" are translation languages. Sooner or later someone will use getPara for a para number, or getAudioFile to look for audio, and get the wrong data.

I'll treat this as a pure rename. page becomes para and para becomes ayahNumber. translation becomes indoPakArabic. The ten language slots become translation1 through translation10, numbered to match the selection value QuranSettings stores, so slot N answers selection N. I thought about swapping the ten fields for an array indexed by selection, since both activities have nearly the same ten-case switch. But that changes the data shape and how it is filled, not just the names, and I want this step to carry no behaviour change. Named getters keep it mechanical. Adding more comments instead of renaming would repeat the getPara Javadoc problem: the comment explains a name that is wrong.

The para/page swap is the risky part. The new setPara already exists under the old meaning, so a missed call site would still compile and quietly put the ayah number into para. I have to update the cursor mapping in the same pass: column 2 to setAyahNumber, column 3 to setPara. I also need to check that nothing else still calls setPara or getPara expecting the ayah number. The bookmark code in ReadBySurah stores getPara in the scroll position. BookMarkActivity shows it as the ayat number and passes getPara minus 1 as selectedToShow. All of these move to getAyahNumber. The Javadoc on the renamed getter still says column 2, which stays correct. I also need to confirm which column feeds setSummary, so translation10 keeps that same column. The QuranDatabase method that fills Surah has the same kind of naming problem, so the Surah class probably needs matching renames; I still need to look there. The fields I'm leaving alone (reader, explanation, remark, reference, subject, context, lesson, source, commentaryEnglish) keep their names.

Edge cases stay as they are. Both translation pickers fall back to the value for selection 2 when the selection is outside 1 to 10, now through getTranslation2. The IndoPak text keeps the same " ( name) " suffix as getArabic. The isIndoPak default of true stays in both activities. Comments that name the old getters have to be rewritten to match, or they become a new source of confusion.

A test should pin down how cursor columns map to getters. With a fake row, getAyahNumber should return column 2 and getPara column 3. getIndoPakArabic should return column 7 plus the surah-name suffix. getTranslation1 through getTranslation9 should return columns 8 through 16. For each activity's getTranslation, selections 1 to 10 should return translationN, and 0 or 11 should return translation2. The bookmark path should store the ayah number as the scroll position and open ReadBySurah with selectedToShow equal to that number minus 1.